Sounds occasionally never become playable. When a sample finishes loading very quickly, the SoundPool load-complete callback can run before the loading code has recorded the new sample id. The callback then finds no matching sound and drops the event, so that sound stays "loading" forever. Every load-complete event should be matched to its sound, however fast it arrives.

Today the loadAsset and loadFile runnables call soundPool.load and only afterwards put the returned sampleId into loadingSounds, and for assets into resources along with the AssetFileDescriptor. The onLoadComplete listener calls findAlias(sampleId). When the sample is in neither map, that returns -1 and updateSound ignores it. The load runs asynchronously and the callback comes on another thread, so it can arrive in the gap between load returning and the map puts. The completion is then lost. In the asset case the descriptor probably also never gets closed, because its entry is added only after the callback has already looked.

I want each load call and its map registration to happen as one step, with the callback unable to proceed until that step is done. I lock on the soundPool instance in both runnables around load and the puts, and the callback takes and releases the same lock, empty, before it calls findAlias. The callback only needs to wait for the registration to finish, so the empty block is enough. The alternative is to keep a set of early completions and replay them after registration. That means new state and a second lookup path, so I'm not taking it.

Holding the lock across load blocks other loaders for the duration of the load call itself. That seems acceptable. I still need to check that the callback thread is not also the one calling load, or it would wait on itself; SoundPool probably delivers callbacks on a separate looper. A test should complete loading immediately, inside load, from another thread, and assert that the sound is still marked loaded and that the asset descriptor is closed.